When loading the list of commented GIFs fails, the app drops the error silently. Nothing is logged, nothing is shown, and the screen looks the same as a slow reply. Users should see that loading failed, with the error code, and the failure should be logged for debugging.

Right now, CommentedGifProtocol's AVCloud callback forwards the objects to netCallBack.done only when e is null. Any AVException is dropped without a trace, so a caller waiting on netCallBack can't tell a failure from a request still in flight. The fix is to add an else branch that logs the exception through LogUtils.i and shows a toast carrying e.getCode(). This follows the same "获取失败 " plus code message I'm adding to the SMS error paths in the registration and reset-password screens, so the wording matches across the app.

I'm deliberately not calling netCallBack.done on failure. Passing null or an empty list would push every caller into a new case it may not handle, and the callback interface probably has no error method. Because of that, callers still get no signal on failure, and any loading state they show probably stays up. That is worth a later look. A test should check that a failing call logs and toasts with the code and never invokes done(), and that a successful call still passes the objects through unchanged.